Many fragments in the app look up their widgets by id and use the result straight away: option bars, boolean bars, PIN and pattern views, submit and toolbar buttons, the permission list. If an id is missing from the inflated layout, for example after a layout is renamed or split, the lookup quietly yields null. The app then crashes later with a bare null-pointer error at the point of use, which does not say which view was missing. Every such lookup should fail at once, with an error that names the problem, so layout mismatches are quick to diagnose.

Right now the settings screen for unlock methods calls findViewById on the fragment's view to reach option_bar_unlock and the three boolean bars, boolean_bar_pin, boolean_bar_pattern and boolean_bar_biometric. It does this both in onCreateView and in the handlers that reset the selector to index 0 when a method is turned off. The result is used immediately, either by assigning optionIndex, boolean or optionNames, or by keeping it in lto_methods. Kotlin treats the generic findViewById result as a platform type, so a missing id gives nothing useful at lookup. It only fails later with a null-pointer exception at the first property access.

I want each lookup to throw at the call itself, with a message about the missing view. requireViewById does exactly that, and it is a drop-in replacement at every call site because the type argument and id stay the same. I prefer it to adding a null check or a !! at each site, which would scatter ad-hoc error handling and still give a poor message. The fix is mechanical, and the same pattern applies in the other fragments: the preference option bars, the PIN and pattern views for both setting and unlocking, the mail submit, verify and confirm buttons, the close-mail toolbars, the pay buttons, and the permission row and RecyclerView. The places where the declared type drives inference, such as "var row: View", should still resolve through the generic. I will check this when compiling.

One thing still needs a look. The platform View.requireViewById needs a recent API level. I have to confirm that minSdk allows it, or that the project provides an equivalent extension. Otherwise these calls will not build or will fail on older devices.

Behaviour for correct layouts does not change. In the reset handlers, requireView() still runs first, so if the view is gone the existing IllegalStateException comes before any lookup. A test should inflate each affected layout and confirm that every referenced id resolves. It should also confirm that toggling a boolean off while its method is selected still moves option_bar_unlock to index 0.